The privacy-consent code uses unreadable identifiers: the preferences file/key constant in AccessPrivacyInfoManager and the callback field and setter in UPAccessPrivacyInfoNotifyActivity have names like "ˉ" and "___4". Give them descriptive names so the consent flow and its tests are easy to read and maintain, with no change in behavior.

Right now AccessPrivacyInfoManager exposes a constant named ˉ holding "UPAccessPrivacyInfoStatus". It serves as both the SharedPreferences file name and the key under which UPAdsSdk.updateAccessPrivacyInfoStatus stores the enum name, and isPrivacyInfoNeedAsk checks it. UPAccessPrivacyInfoNotifyActivity also has a static callback field named ˉ and a setter named ___4, which RewardVideoShowTask calls before the dialog opens. These names say nothing about their purpose. I'll rename the constant to STATUS_KEY, the field to sCallback and the setter to setCallback. The string value stays the same, so answers users have already saved are still found. That makes a pure rename a better choice than splitting the file name and the key into two new values.

Every reference has to move together: UPAdsSdk, RewardVideoShowTask, the activity, and RewardVideoWrapperTest. The test reads consent through the constant both when it opens the preferences and when it reads the key. Its existing assertions already pin the behavior. After a positive button the stored value is "UPAccessPrivacyInfoStatusAccepted", otherwise it is "UPAccessPrivacyInfoStatusDefined", and the ad is "displayed" in both cases. I expect them to pass unchanged.